The order summary screen's list bindings are split across several binding-adapter holders. The order lines come from one, the prescription pictures and payment offers from another, and the OTC suggestions from OrderSummaryBindingAdapters. Anyone working on this screen has to search three places to see how its lists are filled, and the pieces can drift apart. All of the screen's list bindings should live together in OrderSummaryBindingAdapters. The layout attribute names and the visible behaviour should stay exactly as they are today.

Today the binding implementation for the order summary activity sends these lists to two different holders. The visible medicine list (live data slot 13) goes to rvMedicineList through OrderSummaryCartBindingAdapters.setOrderSummaryMedicineList. The uploaded prescription images (slot 15) go to rvPrescription through OrderSummaryRxOfferBindingAdapters.setOrderSummaryRxList. The FTC coupon list (slot 16) goes to both rvCouponList and rvCouponListPSP through OrderSummaryRxOfferBindingAdapters.setOrderSummaryOfferList. OrderSummaryBindingAdapters already documents itself as the order summary's adapters but only holds setOtcProductList. That object is the natural single home.

I'm moving the three functions into OrderSummaryBindingAdapters with the same names, parameter shapes and @BindingAdapter attribute sets. These are orderSummaryMedicineList, orderSummaryRxList and orderSummaryOfferList, each paired with orderSummaryViewModel and requireAll = false. Keeping them identical means the layout XML needs no change. The binding implementation only needs its class qualifier swapped on the four calls, and the dirty-flag checks and live data registrations stay as they are. Renaming attributes or merging the three functions into one generic setter might look tidier. But it would touch the layout and change how data binding resolves the setters, with nothing gained.

Each setter follows the pattern setOtcProductList already uses. A null list becomes an empty one. If the RecyclerView already holds the matching adapter type (OrderSummaryCartAdapter, OrderSummaryRxAdapter or OrderSummaryOnlinePaymentModesAdapter), its items and view model are replaced and notifyDataSetChanged is called. Otherwise a new adapter is attached. Three setters sharing the orderSummaryViewModel attribute is fine, because each is keyed by a distinct list attribute. The old holders have to go, or at least lose these annotated functions. Two @BindingAdapter methods for the same attribute set would probably make data binding fail or pick one unpredictably. Those adapter classes also need mutable items/list/couponCodeDataModelList and viewmodel/viewModel properties for the reuse path. I still need to check that they expose them under exactly those names.

A test should set each live list on the view model and check the adapter type on each RecyclerView. It should check that a second update keeps the same adapter instance with the new contents, and that a null value yields an empty adapter rather than a crash. Both coupon RecyclerViews should receive the same offers. The prescription adapter should still show its "add more" tile ahead of the pictures.